The microphone reader in the Voice class calls the fully qualified java.util.Arrays.copyOf inline, while the rest of the file relies on imports. Tidy this so the class reads consistently and the capture loop is easier to scan. Behaviour should not change.

The capture thread in Voice reads the microphone in chunks of CHUNK samples. It stops when closed is set or when record.read returns a negative value. Whenever read is positive and the voice is not closed, it hands sink.audio a copy trimmed to the number of samples actually read. That copy is made through the fully qualified java.util.Arrays.copyOf. The file already imports android.media classes at the top, so the one inline package path is the odd one out and makes the loop line longer than it needs to be.

I'll import java.util.Arrays and call Arrays.copyOf directly. The call, its arguments and the surrounding conditions stay exactly as they are, so chunk trimming and the closed check behave identically. There is nothing to test beyond the file still compiling. I should probably check that no other Arrays type is imported or referenced in the file, so the simple name isn't ambiguous.